In StartScreenViewModel, the injected StartScreenErrorMapper is named `errorHandler` and turned into an ErrorMapper with an explicit `as` cast. The name misdescribes the dependency, and the cast hides type mistakes until runtime. I want a clear name and a conversion the compiler checks, with behaviour unchanged.

Right now the StartScreenViewModel constructor takes a plain parameter `errorHandler: StartScreenErrorMapper`. It then stores it as `private val errorMapper = errorHandler as ErrorMapper`. The KDoc above the property says the mapper is used only through the ErrorMapper type, so hiding the concrete type is intended. The trouble is how it is done. The name "errorHandler" suggests something other than what is injected. The `as` cast is a conversion checked only at runtime: if StartScreenErrorMapper ever stopped implementing ErrorMapper, the code would fail at runtime with a ClassCastException instead of at compile time.

I'll rename the parameter to `startScreenErrorMapper` and declare the property with an explicit type, `errorMapper: ErrorMapper = startScreenErrorMapper`. That is an implicit upcast, so the compiler verifies the subtype relation and the cast goes away. The parameter is not a property, so renaming it should not touch injection; Dagger matches by type. Callers that use named arguments would break, though. Probably only Dagger-generated code or tests construct this class, and that still needs a quick look. Behaviour stays the same, so existing tests should pass unchanged, and no new test is needed.